When underwriting refuses an order, insure confirm fails with a message built from the gateway's error code and error text rather than the insurer's refusal reason, so users don't learn why. The refusal reason should reach them. Also, other policies in an order should be compared by value.

In insureConfirm's failure branch, the policy's underwriting fields are cleared and saved, then a CommonException is thrown. Its code is getErrCode and its text comes from ErrorMessageUtil.errorConvert over getErrCode and getErrMsg. A refusal arrives with error code 0, success flag "N" and a reason in getInsureFailReason. In that case the converted message probably says nothing useful. I'll throw CommonException with the fail reason itself and not try to map a code of 0. I still need to check what fills getInsureFailReason when the gateway itself errors with a non-zero code, so that the message isn't empty there.

Separately, the loop over policyIdList checks policyId == policyDto.getId(). On boxed Integers that compares references, so ids outside the small cached range never match and the current policy isn't skipped. equals fixes that, assuming both sides are non-null. The test should stub insureConfirmRService to return a refusal and assert that the exception message equals the reason. Then it should restore the real gateway and confirm that a retry succeeds.